Clean up the watermark code in the frame-layout video view. Two methods take a config parameter and then copy it into a second local that refers to the same object. One line even reads the array through one name and indexes it through the other. This makes the code confusing to read and maintain. The behaviour should stay exactly the same.

In `setWatermarkConfig`, the `config` parameter is copied into a `final` local `watermarkConfig` before it is captured by the Runnable posted to the UI thread handler. `createImageView` does the same with a `NERtcImageWatermarkConfig`. The bitmap line indexes `watermarkConfig.images` using `config.images.length - 1`. Both names point to the same object, so the result is correct. Still, a reader has to stop and check that, and a later edit to one name could quietly split them apart.

I'll rename each parameter to `watermarkConfig` and delete the copy. The Runnable in `setWatermarkConfig` still captures the parameter. Since it is never reassigned, it is effectively final, so no `final` keyword is needed, assuming the project builds at Java 8 or later. That's worth checking, though other anonymous classes probably already rely on it. The last-image logic stays the same: the index is `length - 1` on the same array. An empty `images` array would still throw, just as it does now. No callers change, because parameter names aren't part of the signature. Any existing test of the static watermark's final frame should keep passing unchanged.